The cart screen and related price code carry redundant casts and conversions: a cast of a value already known to be an Activity, and `.toDouble()` calls on values that are already Double. They add compiler warnings and noise without changing behaviour. The wanted outcome is cleaner code that behaves exactly the same.

In `CartFragment.onAttach`, the `context is Activity` check already smart-casts `context`, so `context as Activity` is a no-op. The later `as CartListener` cast inside the try still needs to stay, because that one can actually fail. In the cart totals code, `itemsList.getShoppingBagFee()?.toDouble() ?: 0.00` calls `toDouble()` on what is probably already a `Double?`, since the result is assigned to a `Double`. Dropping the call keeps the null fallback to 0.00 and the display through `PriceUtil.getDisplayPrice` unchanged. I should still confirm the getter's return type before removing the conversion.

The same cleanup applies elsewhere. `toProductMap` can store `currentPrice` directly, `OrderConfirmationFragment` can use `bagPrice` directly, and `PriceUtil.getDisplayPrice` can feed `price` straight into `BigDecimal`. All of this assumes those values are already Double. Because nothing functional changes, existing tests should pass untouched. A useful check is that a missing bag fee still displays as 0.00.